The factory classes, ApprovalNavigatorFactory among them, still use the project's own inject package for Factory, Provider and the null check. The wanted state is to move them onto Dagger's internal Factory, Provider and Preconditions types, so the DI classes rely on Dagger directly rather than a parallel in-house copy.

Right now ApprovalNavigatorFactory implements Factory<ApprovalCallback> from the inject package. Its static provide method passes module.createNavigator(fragmentProvider) through Factories.checkNotNull. The same pattern repeats across the sibling factories: ApiServiceFactory, RouterFactory, AccountStoreFactory, and others. A couple of them, ApprovalRepositoryProvider and LoginTypeRepositoryProvider, import from app.di rather than inject. The aim is to have every one of these classes use dagger.internal. So for this file I switch the three imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and the call becomes Preconditions.checkNotNull. The argument and the method signature stay as they are.

I am assuming Preconditions.checkNotNull behaves the same way the old helper did, returning its argument and failing on null. That needs a check. The Provider fields and the get() method in this class now bind to Dagger's Provider interface. I still need to look at whether callers pass in something compatible. I also need to see if the old inject and app.di classes become unused afterward. A test should pin down that provide returns the navigator unchanged and throws when createNavigator returns null.